The panel service, like the other request-binding clients, takes and exposes a plain proto request factory even though the request pipeline it feeds into now works with the Apiary-specific factory. The constructor and the public field should use the Apiary factory type, so the service lines up with that pipeline and the injected dependency is the one actually used.

PanelService currently keeps a public final requestFactory field typed as ProtoRequestFactory, and its constructor accepts the same type alongside the fetcher, channel providers, flag values and the rest. The other request-binding classes (HandoffSessionConnector, AccountSettingsService, CommerceActionClient, the flag, config and feedback clients, MdxRemoteControlService, PauseSubscriptionClient, UpdateConferenceEndpoint) are moving to ApiaryProtoRequestFactory in their constructors. ServiceCallFactory.requestFactory is also read as that type now. If PanelService stays on the generic type, it is the odd one out and can't hand its factory to code that expects the Apiary one.

I am narrowing the type in both places rather than adding a cast or an adapter. The injection graph already needs to supply the Apiary factory for the sibling clients, so this simply follows that. Nothing else in the constructor changes: selectChannel still runs before super(requestFetcher, channel), and the other parameters stay in the same order. Because the field is public, anything that reads panelService.requestFactory will now see the narrower type, and those call sites probably need a look. The DI bindings or modules that build PanelService also need checking to make sure they provide the Apiary factory. A test should check that PanelService can be built with an ApiaryProtoRequestFactory and that the same instance is stored in requestFactory.